On the login screen, the app crashes if the user taps the login button or the show/hide password toggle while no view has focus. These taps should work whether or not a field is focused, hiding the keyboard only when there is something to hide it from.

In the click handler, the branches for R.id.user_login and R.id.login_ifshowpassword_image both call hideKeyboard(getCurrentFocus().getWindowToken()) unconditionally. getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never touched a text field, or if focus was cleared. Dereferencing it then throws a NullPointerException before the empty-username check or the password visibility toggle ever runs.

The smallest fix is to call getCurrentFocus() and only call hideKeyboard when the result is non-null. If nothing is focused, the keyboard is almost certainly not showing, so skipping the call loses nothing. Other call sites of getCurrentFocus() in the activity probably deserve a look too. A test should click both buttons with no focused view and check that there is no crash. With an empty username it should also check that the username prompt toast still appears, and the password toggle should still flip visibility.